Several Robolectric UI tests wait for asynchronous results with their own hand-rolled sleep-and-idle loops, each using different iteration counts and delays. Some loops do not even idle the main looper. These waits should behave consistently and be less flaky, using one common waiting approach across the test suite.

In SidebarTest, after idling the main looper for five seconds, the test loops up to 50 times while recent.topAdapter.items is null, sleeping 100 ms and idling the main looper each pass. If the adapter is still unfilled after the last pass, the loop simply ends and the assertSame reports the failure. HomeScreenTest has similar loops of 500 passes at 10 ms. WallpaperWallAndToolboxTest sleeps without ever idling the looper, so any main-thread posting it depends on never runs. Each copy picks its own limits, and they drift apart.

I'm routing all of these through one shared helper, StoreTestContent.await, which takes a boolean condition. Its polling and timeout behaviour needs a look to be sure it idles the main looper the way the old loops did. SidebarTest needs the import, and its lambda reads the adapter field directly. I'm keeping the follow-up assertSame, so a timeout still fails with a clear message. The test should still show that topAdapter.items becomes the same object as recentApps.